The playback service class has accumulated noise that makes it harder to read and maintain. It has a doubled Android O version check around notification channel creation. It makes a call to stringify the incoming start intent whose result is thrown away. It parses the station id through a boxed Integer when a plain int parse would do, and it imports a utility class only for that dead call. We want this service cleaned up so it reads clearly, with no change in behaviour.

In PlayerService, onStartCommand begins with Objects.toString(intent). That call has no side effect and its result is never used, so it does nothing and is the only reason java.util.Objects is imported. When rebuilding the station list, the code compares Integer.valueOf(splits[2]).intValue() against currentTrack.id. That boxes a value only to unbox it again. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so malformed lines behave exactly as before. The foreground setup wraps an SDK_INT >= O check inside an identical outer check, so the inner one is always true.

I am keeping each piece of logic and only removing what is redundant. I flatten the nested version check into the single outer block. Channel creation stays conditional on getNotificationChannel("PLAYER") returning null, which preserves any user changes to an existing channel. The channel's name string and IMPORTANCE_LOW stay the same. I drop the Objects import along with the dead call. The null-intent guard in onStartCommand stays as it is. The same kind of cleanup is happening in sibling classes: unused toString calls, magic constants, redundant casts. This file only needs its own share.

Nothing here should change runtime behaviour, so tests should pin down what already exists. Filtering should drop place lines with fewer than four fields and remove the entry whose third field equals the current track id. A null intent should be ignored. On O and above, the PLAYER channel should be created only when it is missing. I should also confirm the file still compiles without the Objects import.